The top banner's scrolling marquee goes blank or stops scrolling when its view holder is recreated, for example after the list is rebuilt or the holder is recycled, because the data list itself did not change. The marquee should show and scroll its titles every time the banner is bound.

Right now the binding code in TopAdapter only calls startWithList on holder.marqueeView when the datas reference differs from olddatas. This guard is there so that rebinding the same list does not reset scrolling. The trouble is that the guard is about the data, while the marquee belongs to the view. When a new BannerViewHolder is bound with the same list object, the condition is false. The fresh marqueeView never gets its list, so it stays empty.

I'll also remember the last holder that was started, in an oldholder field. The condition will then fire when either the list reference or the holder differs. I considered dropping the guard entirely, but that would restart the marquee on every rebind, which is the very thing the guard prevents. Comparing holders keeps that behaviour and still covers new views. The single-item stopFlipping path must still run for a new holder, and it does, because it sits inside the same branch.

A test should check three cases:
- Rebinding the same holder with the same list does not restart the marquee.
- A different holder with the same list does start it.
- A one-element list leaves the new holder not flipping.